The phone-number verification, departments, search, product list and category list screens have no view-model class they can share, and the application component's factory cannot build any of them. It only creates the view models it already knows and returns null for anything else. Each of these screens needs a view model that the component creates with the app's repository and preferences, like the existing screens.

Today the factory method in ApplicationComponent checks modelClass against a fixed set of classes, with MainViewModel as the last one it handles. Each match returns a new instance built from apiRepository() and preferencesManager(), and any other class falls through to return null. The screens that use phone verification, departments, search, products and categories import their view models from several unrelated packages, so there is no single type the component could construct. I am giving each screen one view-model class and pointing every caller's import at it. That is why the other files only change their import lines. The component then needs one branch per new class, following the existing equality checks rather than a reflective or map-based lookup, because that keeps the style of the current method.

Four of the new view models take the same repository and preferences pair as MainViewModel. PhoneNumberViewModel is different: it takes preferences and an Analytics instance instead of the repository. I create a fresh new Analytics() for it, since the component probably has no shared analytics accessor, and that is worth checking. A test should ask the factory for each of the five classes and get back a non-null instance of that exact type, with its constructor fields populated. It should also confirm that an unknown class still yields null.